Robolectric tests that click ButterKnife-bound views can lose their first click when an earlier test leaves the debouncer's re-enable task unrun on the main looper. Today each test class works around this in its own way. I want every test that starts the stub backend to begin with clicks reliably enabled, so tests do not depend on run order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off, and a task posted to the main looper turns it back on. When a test ends without idling the looper, that task never runs, and the next test's first click is swallowed. The workaround is spread around. MyInformationActivityTest, DriverScreensTest and DriverMailTest each set the field through ReflectionHelpers in setUp. PickupDetailActivityTest's click helper sets it through plain Field reflection before every click. MessagesTest idles the main looper in tearDown. These copies are redundant and easy to forget in any new test class.

I'll reset the flag once, in TestBackend.start(), using ReflectionHelpers.setStaticField, because every one of these suites probably calls start() in setUp. Then the per-class copies can go, along with their now-unused imports, and PickupDetailActivityTest.click() only needs to perform the click and idle the looper. One edge case needs care. DriverMailTest sets up GreenMail before calling start(), so I should check that no click happens before that call in any class. I should also check whether any class clicks a ButterKnife-bound view without ever calling TestBackend.start(). A good test runs a clicking test right after one that leaves the looper unidled and asserts that the first click registers.